The test class Javadoc on DiaryDetailsTest opens with an opaque "F6-F7:" prefix that means nothing to a reader without outside context. The comment should just describe what the class covers, so the test suite documents itself plainly.

DiaryDetailsTest's class comment begins with "F6-F7:" before describing what it checks: a diary's details with its comments, replying to comments and replies, and deleting them. That prefix is an internal label of unclear meaning. Nothing in the class explains it, so it only adds noise. I'll drop the prefix and keep the rest of the sentence, capitalising "A" so it still reads as a proper sentence.

This is a documentation-only edit. The COMMENTS fixture, the imports and the test behaviour stay the same, and no test needs to pin anything down. Other test classes probably carry similar prefixes, so I should check them and apply the same cleanup for consistency. I won't assume which ones do until I've looked.